When the remote engine start flow has no stored security PIN, it opens the PIN screen with a bare integer, 0, to say whether the command is an execute or a cancel. Callers should pass a named, type-checked command kind instead, as the cancel and stop flows now do.

In RemoteEngineStartPresenter, an empty or null PIN from SXMAccount sends the user to remoteEngineStartView.showPinScreen(RemoteServiceType.START, 0). Otherwise it calls commonExecuteRemoteService. The 0 appears to mean "execute", while the stop and cancel presenters pass 1 for "cancel". Nothing in the call says so, and nothing stops a wrong number from reaching the PIN screen. The stop, cancel-remote-start, lights-only and horn-lights presenters are all moving to CommandType.CANCEL. If start kept a raw 0, showPinScreen could not take the enum.

I'll pass CommandType.EXECUTE and import the enum. The branch condition and the path that runs when a PIN exists stay as they are. The showPinScreen signature in the view contract, its implementations, and whatever later reads the value on PIN entry also have to change. Any place that stored or compared 0 or 1 needs checking. A test should confirm that an empty or null PIN calls showPinScreen with START and EXECUTE, and that a stored PIN skips it.